The JS-bridge handlers still use the old bridge API. They read call arguments from the shared JsonSource.getJson() or args.getJson() instead of from the message that is being handled. They also send replies through the old reply method. Move CheckUrlHandler and the other handlers onto the new bridge API so that each call parses its own arguments and returns results the same way as the other handlers.

Right now CheckUrlHandler parses SignatureParams from JsonSource.getJson(). That value is not tied to the message being handled, so the signature check probably runs on whatever JSON the source holds, not on this call's arguments. Answers go back through reply(...) in three places: the early path that returns a stored check with null, the success callback of the HTTP check, and the error path that sets code 1 and the message "http execute error: ".

I will parse the arguments with jsMessage.getArgs() and replace every reply call with postResult. The base class probably exposes both, since the other handlers move the same way, but I still need to check that in WebViewJsHandler. I am not adding a local workaround because the wider migration is already under way. It changes imports to com.meituan.android.jsbridge, routes through getRouter().route, and uses sendMessage. The parse still sits inside the existing try, so bad args stay swallowed as before. A test should send a message with its own args and confirm that the check uses those args. It should also confirm that postResult carries the code and message for the cached path, the success path, and the error path.